When extra phone numbers are added to a duplicate contact, one that differs from an existing number only by surrounding whitespace (for example " 123" versus "123") is stored as a second entry. The merged phone list should treat these as the same number, so duplicate contacts don't gain redundant phones.

In addPhonesToDuplicateContact, the existing phone string of currentDuplicate is split on "; ", and each piece is trimmed and empty pieces are dropped. The incoming phones are only filtered with isNotBlank and are never trimmed. Because distinct compares exact strings, " 123" and "123" survive as two entries, and the untrimmed value is also written into the joined result. The comment above that line even states the mismatch.

I'll handle the added numbers the same way as the existing ones: trim each, then keep only non-empty results. That matches the existing side exactly, and filtering after trimming is equivalent to the old isNotBlank check for dropping whitespace-only input. I'll update the comment to match. Normalising inner formatting such as dashes or spaces inside a number is a separate concern I'm not taking on here. A test should pin that adding " 123" to a contact with "123" yields just "123", and that blank inputs are still dropped.